Across the codebase, many locals and parameters are named with the generic `str`, so a reader can't tell what the value holds. In the vehicle detail view, the deep-check prompt text should carry a name that says what it is. Behaviour must stay exactly the same.

In the detail view's deep-check branch, a local `str` holds the two-line prompt "汽车还没做过深度检测\n媲美4S店200元一次的检测项目". It is wrapped in a SpannableString whose span offsets are fixed to that literal. The first line runs 0 to 10, and char 10 is the line break, set at 56dp to make a gap. Renaming `str` to `message` says the value is user-facing text. It fits the same cleanup in other files, such as `troubleText`, `noTroubleText` and `json`.

I am renaming the identifier only. I am not deriving the offsets from indexOf on the literal, as the trouble-code fragment does. That would be a behaviour change, and the comment already explains the hard-coded offsets. The literal and the offsets stay exactly as they are. I need to rename every later use of `str` in that block. A rendering check of the prompt should still show the same span styling and the gap at the line break.